The folder-id sentinels are bare literals scattered across the code: -1 means "no parent / root folder" and -2 means "parent folder not resolved yet". That makes them easy to mistype or confuse, and hard to find. Every place should express these two meanings by name and consistently, with behaviour unchanged.

In FolderSyncTask, when an item's parent folder goes away, I build a fresh row from the item key that carries only the parent id. I set that field to -2L so the item gets picked up later for parent resolution. ParentResolver does the matching: its query filter selects rows equal to -2L, and it skips any id from retrieveFolderIdFromGuid that equals -2L. Elsewhere, -1L stands for "no parent". That includes the Folder default, the root check in FullSourceViewController, the selection args in BaseOrderedView, and the offline-folder reset in the upload paths. Nothing ties these literals together, so a writer using -1 where -2 was meant would break resolution silently.

I'm putting two named constants on Folders, FOLDER_ID_NONE and FOLDER_ID_UNKNOWN, and replacing the literals file by file. Here that means importing Folders and using FOLDER_ID_UNKNOWN. The type matters: the constants must be long-valued. Boxed checks such as parentId.equals(...) match only a Long argument, and ParentResolver's query filter compares against the stored long. A test should confirm that an item orphaned by FolderSyncTask is still selected by ParentResolver's query.